Chart controllers pass the kind of refresh a property change needs to ChartChangeEvent as bare byte literals such as (byte) 2 or (byte) 3. Readers can't tell what those numbers mean, and a mistyped value would go unnoticed. Every controller should state its change kind by a meaningful name, so the intent is clear and the choice of repaint, relayout or recalculation can be checked at a glance.

In AxisCategoryController every category-axis setter builds its ChartChangeEvent with a final argument of (byte) 2. That covers between-ticks, cross value, cross at max, label frequency, reverse and tick frequency. The same literal shows up across the other controllers, next to 0, 1 and 3. From how they are used, 1 is a font color or background repaint, 2 is a geometry or position change, 3 is item deletion, and 0 is the font auto-scale case. So 2 means a relayout. I'll use named constants on ChartChangeEvent: TYPE_NONE, TYPE_REPAINT, TYPE_LAYOUT and TYPE_RECALC. Here every (byte) 2 becomes TYPE_LAYOUT. An enum would be stronger, but the constructor takes a byte and listeners probably compare raw values. Keeping byte-valued constants avoids touching those call sites.

The constants must hold exactly 0, 1, 2 and 3 so behavior is unchanged. FontPropertyController, LegendController and TextController get the same treatment. The ChartItemKey (byte) 107 argument is a different thing and stays as it is. Other code that reads or compares the type byte still needs a look, and so do any remaining literal call sites. A test should check the constant values and that a category-axis setter still fires an event whose type equals TYPE_LAYOUT.